The "saved" bottom sheet shown after an image is downloaded wires its buttons to the wrong callbacks. The cross-feature button (enhance this result or remove objects from it) fires the share callback. The new-image button fires what should belong to the cross-feature action. The close button closes the sheet without telling the caller. The unlock-pro banner does nothing unless a caller sets a handler. Each button should reach its own action, closing should notify the caller, and the banner should open the premium plan screen by default.

Right now `onViewCreated` sends `vAction` to `onActionCallback`, the same callback `tvShare` uses, so the cross-feature button just shares. `vNew` goes to `onNewImageCallback`. `btnClose` only calls `dismiss()`, so `onDismissCallback` never fires from it. The unlock banner calls `onUnlockProCallback?.invoke()`, which is a silent no-op when the host leaves it null. The callback fields are plain Kotlin properties, which is awkward for hosts that want to set them as fields.

I will give each button one clear meaning. `onNewImageCallback` becomes the cross-feature action on `vAction`. `onActionCallback` stays share on `tvShare`. A separate `onHighTierSelected` reopens the picker from `vNew`. I will document each callback field except `onUnlockProCallback` and mark it `@JvmField` so any host can assign it directly. The close button will invoke `onDismissCallback` before `dismiss()`. I should check whether a dismiss listener elsewhere also fires that callback on back or an outside tap, because closing must not notify the caller twice. For the banner I keep the override but fall back to starting `PremiumPlanActivity.newIntent` with source "download_image_banner", so the banner works with no wiring. This has to run while the fragment is attached, since it uses `requireContext()`.

Two other things change with this. Premium state now comes from `subscription.PremiumStatus`, aliased as `PurchaseRepository` so the `isPremium()` call stays put. The ad config comes from `AppConfig.nativeAdsConfig` instead of `getData()`. The nullable `savedImagePopupEnabled == true` check still covers a missing config. Every host that sets these callbacks needs a look so it assigns them under the new meanings. Tests should check that each button fires exactly its own callback, that close fires the dismiss callback once, and that a banner tap with no handler starts the premium activity.